The main-screen tests check the tabs, the login gate of Cart and My, and the cart badge. They never check that opening the main screen is recorded as a page view on the server. That counter could break without any test failing. A test should catch that.

MainActivityTest already logs a user in, builds MainActivity with Robolectric, settles, and checks that the tv_msg_count badge is GONE at zero before going on to the user's count. The fake server keeps a store, and its pageViews field probably counts hits on whatever endpoint the main screen calls on start. Nothing in this class reads that field today, so a regression in reporting the view would go unnoticed. I'll fold the check into the existing badge test rather than write a new one, since that test already logs in, starts the activity and settles, which is the exact moment a view should be reported.

I take the value of pageViews after login but before building the activity. That way, anything login or earlier setup might count does not skew the result. After settle() I assert the count is exactly one higher. That pins down that a view is recorded, and that it is recorded only once rather than on every create/resume step. The method name and the class Javadoc change to name the page-view counter too. No production code changes with this.